On a round trip, the way-back schedule list can be narrowed with the filter screen, for example down to a single operator. After that, tapping a row must be judged by the bus the rider actually tapped. An earlier bus that leaves before the outbound bus arrives must not count against it. If that goes wrong, a valid return is rejected with a toast and the detail screen never opens, so the booking cannot be finished. We want the schedule activity tests to cover this: tapping the remaining row of a filtered way-back list must open the bus detail screen.

Today the schedule tests cover filtering only on a one-way list. That test opens the filter, applies it and checks which departure times remain in `rows(list)`. Nothing covers what happens when a row of a filtered list is tapped. The case that matters is the way back, where tapping a row first checks that the return leaves after the outbound bus arrives. If that check or the launch reads the row by its position in the full unfiltered data, the tapped position points at a different bus. Then the way-back check could reject the choice with a toast. I need a test that reaches this path through the real screens.

I build the scenario from the fixture data the test comments rely on. The 7:30AM New York to Boston bus on a Tuesday arrives at 11:45AM. Of the way-back buses, only the 6:30PM one leaves after that, and 10:00AM leaves before. I drive it end to end with `AppDriver`. I open the schedules with the round-trip flag and wait for "7:30AM", then tap row 0. I launch the detail activity and press `btSchedule1st`, which should start the way-back `BusSchedulesActivity`. Then I wait until both "10:00AM" and "6:30PM" are listed. Using the real flow keeps the outbound selection in whatever state the way-back screen actually reads. Building an intent by hand could skip that.

The filter button on `view_right` only starts the filter once the 6:30PM bus's dynamic price has loaded. So I click inside `AppDriver.await` until `peekNextStartedActivity()` returns something, instead of clicking once. Then I apply `vendorId=4305&period=` through `callFromPage`, wait for the filter to finish, and hand its result back with `receiveResult`. I assert that 6:30PM stays and 10:00AM is gone. That proves the list really is filtered before the tap, so row 0 is the 6:30PM bus and not the first bus in the unfiltered data.

Last, I tap row 0 and take the next started intent. The test must pin down that this intent exists and points at `BusScheduleDetailActivity`. For the failure message I use `ShadowToast.getTextOfLatestToast()`, so a rejection shows the toast text instead of a bare assertion error. That needs the `ShadowToast` and `BusScheduleDetailActivity` imports. I also reset `NeedRestartInfo` at the start, like the existing test.

No production code changes with this test. If the activity still maps filtered positions wrongly, this test is what will show it. Whether the mapping is already correct still needs a look. The test depends on fixed fixture times and vendor 4305. If that data changes, the test's comments have to change with it.